When a user reports an accident (not a plain breakdown) in Germany, the flow should take them through the map to a form that fits an accident. That form should not ask them to pick a vehicle. Its confirm button should offer a call rather than a normal submit, and confirming should end the flow back at the breakdown screen. Right now the accident case is not told apart from other service types once the flow leaves the breakdown screen. Downstream screens cannot give accident reporters the right form.

PanneActivity builds a FlowControl with the return intent and the flow intents. The only fact it puts in the extras is the service type, as "EXTRA_FLOW_TYPE". It already knows whether the chosen type is an accident through isAccident. That knowledge never reaches MapActivity or UserDataActivity, so the user-data screen probably cannot decide to hide the vehicle spinner or switch the button to a call.

I'll add the accident flag to the same extras bundle as "EXTRA_FLOW_TYPE_ACCIDENT". It then travels with the flow control the way the flow type already does, with no new intent extras on each screen. I could derive accident-ness from the service type string further down, but isAccident is computed at the source, and passing it explicitly avoids duplicating that logic. The user-data side still needs a look: it has to read the flag, leave out the fragment_vehicle_spinner fragment, use the call button text, and route confirmation back to PanneActivity.

The test in BreakdownFlowTest should run the whole path end to end. It picks the accident entry in the type list, positioned at index 4. It places the user in Munich with locatedInMunich and idles until geocoding info arrives. It then chooses the GPS location and opens UserDataActivity. The test should check three things: there is no vehicle spinner fragment, the confirm button shows pannenhilfe_request_summary_button_text_call, and clicking it leads to PanneActivity.